OnBackPressedCallback still depends on placeholder helpers, FunctionReference2 and an unqualified Intrinsics, that are unclear and do not line up with the Kotlin runtime the rest of the code uses. The function-reference classes that feed enabledCallback are being moved onto the real Kotlin runtime types. This class needs to follow, so that the field's type matches and it compiles against the same runtime as its callers.

Right now enabledCallback is declared as FunctionReference2. setEnabled stores the new enabled value first, then reads the field, and if it is non-null casts it to Function0 and invokes it, so the listener sees the updated state. handleOnBackStarted and handleOnBackProgressed only run a null check on backEvent through an Intrinsics reference whose origin is unclear. Related classes such as IteratorFunction, FunctionRefAdapter and ReceiverDispatch now extend kotlin.jvm.internal.FunctionReferenceImpl. That means whatever assigns enabledCallback, probably the back dispatcher, will hand over a FunctionReferenceImpl, and the old field type would no longer accept it.

The plan is to change the field type and the local in setEnabled to FunctionReferenceImpl and add its import. The null-check calls should go through kotlin.jvm.internal.Intrinsics. I will write that name fully qualified in place instead of importing it, in case a local Intrinsics still exists elsewhere in the package and would clash. The Function0 cast stays as it is. It is still a cast checked only at run time, so whatever gets stored there must implement Function0; the callers that assign it still need a look. A test should check three things: the callback is invoked after enabled is updated, a null callback is skipped, and a null backEvent throws from both handlers.